In the alliance special car list, rows that have no mileage or no new-car price sometimes show a value from another car. Recycled rows keep their old text. Each row should show only its own data, and these fields should be blank when the data is missing.

In onBindViewHolder of AllianceSpecialCartAdapter, tvKm and tvNewPrice are set only inside the branches where the mileage string or getNewcarPrice() is non-empty. When either is empty, nothing is written to the view. The RecyclerView reuses holders, so a row bound to a car without mileage or price keeps whatever text the recycled holder last showed, such as "…万公里" or "…万" from a previous car. tvCity does not have this problem because it is assigned on every bind.

The fix I want is an else branch for each field that sets an empty string, so every bind path writes the view. I could hide the views instead, but then any layout that depends on them would shift, and I'd have to set them visible again in the other branch. Clearing the text is the smaller change. A test should bind a holder with values, then rebind the same holder with empty mileage and price, and check that both TextViews are empty.